The cashier screens still use their own app-local copies of the order-confirmation and payment-channel beans. Other screens, such as the rent-number confirm order screen, are moving to the shared bean classes in the common base module. BackAccount_NewCashierActivity should accept, store, read back from its intent and build the same shared bean types as everything else. Until it does, callers that build the shared confirm-order bean cannot pass it to this cashier, and the app keeps two parallel definitions of the same data. Behaviour should not change otherwise.

BackAccount_NewCashierActivity uses BackAccount_ConfirmOrderBean in three places. It is the parameter type of the companion startIntent, the type of the confirmOrder field, and the cast target when the extra stored under "confirmOrderBean" is read back with getSerializableExtra. It also builds a BackAccount_PayChannelBean(-1, -1, "余额（可用…）", false) for the balance row it appends to payTypeAdapter's data. The sibling BackAccount_CashierActivity and BackAccount_BusinessPaymentActivity are being moved to ConfirmOrderBean, PayChannelBean and MealDataBean from com.example.mybase.bean. The confirm-order screen now builds a ConfirmOrderBean. So this activity has to follow, or its signature stops matching what callers hand it.

The smallest consistent fix is to swap the two imports and the type names and touch nothing else. I could keep the local beans and convert between the two types at the boundary, but that keeps duplicate classes alive and adds mapping code for no benefit. The constructors appear to take the same arguments. The PayChannelBean call keeps its four positional arguments, matching how the other cashier calls it. The intent key stays "confirmOrderBean", so the startIntent writer and the reader still agree. The cast stays nullable, so a missing extra still leaves confirmOrder null and the Gson log line still prints null.

One edge case worries me. The extra is Serializable, and the cast now targets the shared type. Every caller of this activity's startIntent must therefore pass the shared bean, and I still need to check the callers of BackAccount_NewCashierActivity. BackAccount_PayTypeAdapter's data list probably also has to be typed on PayChannelBean, or the add call will not compile, so the adapter needs a look. A test should start the activity with a shared ConfirmOrderBean and check that confirmOrder round-trips intact. It should also check that the balance row is appended with the -1, -1 identifiers and the unselected flag.